In the fight screen, the item bag and the shop both show item cells whose stack count is missing or cut off. The count number that belongs on each cell is hidden, apparently by the clip left over from drawing the item's icon. The fix should work in both the compact and the expanded (scrolling) layouts. Players need these numbers to know how many potions they hold before they use or buy one. The counts should appear in full on their cells again.

In the item and shop drawing of Fight2, each cell calls drawItemIcon and then drawImageNum at the cell's lower-right corner. drawItemIcon probably sets a clip rectangle to the icon's own bounds and does not restore it. That would clip the following number, which sits partly or wholly outside the icon area. The same pattern appears in four places: the scrolling branch and the compact branch of the item bag, and the two matching branches of the shop. I'll reset the clip with Common.setUIClip(g) right after each drawItemIcon call and before the number is drawn.

I could instead make drawItemIcon restore the clip itself. But it probably has other callers whose drawing depends on how it leaves the clip, and that still needs a look. Resetting at these call sites only changes the fight bag and shop.

The test should open ITEM and SHOP in a fight. It should then check screen pixels against the num_yellow digit glyphs at each count's position. That means the pill count on its cell and "1" on a shop cell. It should also check the purchase dialog's count and its price of 30, so that nothing else regresses.